The category-select item binding still refers to its text view by an old field name, while the parent binding class now exposes it under a different name. As a result the binding no longer lines up with its base class. It should use the name the base class provides so the item text keeps being tagged and set correctly.

InterestCategorySelectItemBinding passes bindings[2] as a TextView to its super constructor, which is the UserInterestCategor… binding base. The code then clears that view's tag in the constructor and, when dirty flag 18 is set, sets categoryItemText on it through interestCategorySelectItemText. The base class probably now names that field nameText. Other bindings are moving to shorter view names in the same way: mboundView0 becomes textView, iconView becomes checkIcon, and purposeRecyclerView becomes recyclerView. So this file has to follow or it will not compile.

The simplest fix is to rename both uses to nameText. Adding an alias field would leave two names for the same inherited view, and the base class already owns that view, so a rename is better. Behaviour stays the same: the tag is still cleared in the constructor and the text is still set under the same dirty-flag check, while the alpha handling is left as it is. Any layout XML ids or other callers that use the old name still need a look. A test should check that a changed categoryItemText ends up on the nameText view.